In ChooseBrandActivity, the back-icon field is called title_leftText. That name suggests a text view, but the field holds an ImageView bound to R.id.title_leftIco. The field name should match its type and layout id so readers aren't misled about what the brand screen's title bar contains. Behaviour stays the same.

Today ChooseBrandActivity declares `private ImageView title_leftText` and fills it in its setup code from `findViewById(R.id.title_leftIco)`. In `setListener` it registers the activity as the click listener, beside `ll_search`. The "Text" suffix is simply wrong. Both the cast and the layout id say it is an icon, and the name reads like a TextView next to `title_text`. I am renaming the field to `title_leftIco` so it mirrors the view id, the same way `title_text` and `ll_search` already do. A more descriptive name like `iv_back` would drift from the id convention this class follows.

The field is private, so only its three uses in this class change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. `widgetClick` switches on `v.getId()`, not on the field, so its back case keeps working. It is probably keyed on `R.id.title_leftIco`, which I will confirm. There is no logic to test. A compile check and one tap on the back icon to confirm the activity still closes are enough.